Some calls in the file-viewing screen and elsewhere use library members with unclear short names (e.g. `a_2.i`, `MaterialDialog.w()`, `.f(false)`). Readers can't tell what they do, and they may break against the library's real API. Use the library's readable public names instead, with unchanged behaviour.

Today `attachBaseContext` in `FileViewActivity` wraps the incoming context through `com.blankj.utilcode.util.a_2.i(newBase)`. The revoke/delete alert is built as `new MaterialDialog(this, MaterialDialog.w()).f(false)`, followed by `cornerRadius(14.0F, null)` and a max width from `dialog_width`. From how they are used, the short members probably mean three things:
- applying the app's chosen language to the context,
- the default dialog behavior,
- making the dialog non-cancelable.

The names themselves don't say so, which is the problem. I'll switch to `LanguageUtils.attachBaseContext`, `getDEFAULT_BEHAVIOR()` and `cancelable(false)`. The same pattern appears in `ForegroundService`, `CallInService` and `IMGEditActivity`, so they change together and stay consistent.

One thing needs a look. Here I call `MaterialDialog.getDEFAULT_BEHAVIOR()` directly on the class. `IMGEditActivity` instead goes through `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. The direct call only compiles from Java if the companion getter is exposed statically, so I need to check that or use the `Companion` form. Nothing in the flow should change otherwise. A test should confirm two things:
- The screen still picks up the selected app language.
- The dialog shown when a viewed message is revoked stays non-cancelable and keeps its custom content view.